The home screen fragment no longer builds against its layout. The view binding it uses exposes the map, the permission notice, the map control buttons, the search, switch, footprint and gas icons, the time warning and the map approval text under names that the fragment does not use. This breaks compilation, and the launcher opens this screen first, so the app cannot start. The fragment should work with the layout as it is now, with the same behaviour as before: map setup, click handling, the logged-out notice and the outdated-clock warning.

Today `HomeFragment` binds its root view with `FragmentHomeBinding.bind(rootView)` and then reaches into the binding through fields such as `mapView`, `permissionTips`, `locationButton`, `kefuButton`, `zoomInButton`, `zoomOutButton`, `searchIcon`, `errorTimeText`, `mapSwitchIcon`, `busSwitchIcon`, `footprintIcon`, `gasIcon` and `infoText`. Those field names come from the view ids in the layout. The layout names its views differently: `naviView`, `layoutNoPermission`, `btnLocation`, `btnKefu`, `btnZoomIn`, `btnZoomOut`, `ivSearch`, `tvErrorTime`, `ivMapSwitch`, `ivBusSwitch`, `ivFootprint`, `ivGas` and `tvInfo`. So every reference in the fragment is unresolved. The launcher activity replaces its content with `HomeFragment` directly, which makes this the first screen the app shows.

I could rename the ids in the layout back to the names the fragment expects. I think the layout's names are the ones to keep. Most of them follow a prefix scheme (btn, iv, tv, layout), and other code may already refer to them, so renaming them would probably move the breakage somewhere else. The fix belongs in the fragment: each binding access points at the matching layout field, and the logic around it stays as it is. The click handlers keep the same bodies: `Tracker.track` calls, `checkLoggedIn()` guards, camera zoom, the map type toggle saved through `MapPrefs`, the `Navigator` posts and the customer service launch. `checkTimeAndUpdateView` and the approval-number text keep their logic too. Only the view each one touches changes name.

The map is the part that needs care. `initBinding` calls `onCreate(savedState)` on the map view, stores it in `mapView` and reads `.map` into `aMap`. `naviView` therefore has to be a type that fits the declared type of `mapView` and still exposes `onCreate` and `map`. It is probably a map view or a subclass of one, but I still need to check the layout to confirm the widget class. If it is not assignable, the fix gets larger. The lifecycle forwarding elsewhere in the fragment (resume, pause, destroy, save state) goes through `mapView`, so once that assignment is right, those calls probably need no change.

For the permission notice, the fragment shows or hides the included layout's root depending on `LoginState.isLoggedIn()`. When the user is logged out, it also looks up `tvOpenPermission` inside that root with `findViewById` and hides it. If the included layout has no view with that id, the lookup returns null and the chained `gone()` call would fail. I want that case to be a no-op, so the call goes through a safe call and the notice still shows without the button.

The `show`, `gone` and `onClick` helpers are plain `View` extensions that set visibility or a click listener, so they behave the same on the renamed views. `TextUtil.decode` returns its input unchanged. I leave those call sites alone and do not touch their arguments.

A test should inflate the fragment and check several things. The map view is created and `aMap` is not null. With the user logged out, the permission notice is visible and its open-permission button is hidden, or absent without a crash. With the user logged in, the notice is gone. The zoom buttons change the camera zoom. The map switch toggles between normal and satellite. The error-time text is shown or hidden according to `isOlderThanSixMonths`. `tvInfo` also needs a check: after `setupMap` runs, it should contain the approval number.